The add-device-by-serial wizard screen has inconsistently cased, unclear local names. The handler field is spelled mAgentDevADDHandler, and the scan result sits in a variable called str. The sibling offline-add screen has a similar mAgentHandlerlogin. Clean these up so the wizard code reads consistently, with no change in behaviour.

In the serial wizard, onActivityResult takes the "result" extra from the scanner into a local named str and passes it to scanQRcode with mOnScanQRcodeListener. Separately, the dev_add request is given mAgentDevADDHandler as its handler. That name's all-caps "ADD" does not match the camel case used elsewhere, such as mOnScanQRcodeListener. I rename str to result so the variable matches the extra it holds. I rename the handler to mAgentDevAddHandler and update both its declaration and the single assignment to ctx.handler.

The offline screen gets the same treatment: mAgentHandlerlogin becomes mAgentHandlerLogin at its declaration and where it is set on ctx_in before sign_in. These are pure renames of a local and of package-private fields. I still need to search the project for any outside reference to the old field names before relying on the compiler alone. Nothing behavioural changes, so there is no new test to write. A build, plus a quick pass through the scan and add flow, should confirm that the results still reach the same handlers.